Several staff leave tests press buttons with a direct click call, which skips the way a finger actually reaches a view. A "View more" balance link or the add-leave button could be hidden, covered or unable to take a touch, and these tests would still pass. Nothing checks either that the leave-without-pay confirmation popup goes away once the user confirms. I want these steps to use real touches, with the screen in touch mode as on a phone, and a failing check if the confirmation popup stays on screen after Yes is pressed.

Right now job73_myLeavesWithBalancesAndCancellingOne opens the full balance popup with performClick on txtViewMoreLeave. The applyForm helper presses fabLeaveAdd with performClick and then calls idle(). performClick runs the listener directly. It never goes through hit-testing, the enabled and clickable checks a touch event needs, or focus handling. So these tests show that a listener is attached, not that a user can reach it. The LWP step in applyEightSickDays already presses btnYes with the tap helper. That makes the file inconsistent: some steps are real touches and some are shortcuts.

I am switching both click sites to tap. In applyForm, tap probably drains the main looper itself, because the other tap sites wait with waitFor rather than calling idle(). So I drop the separate idle() call. I still need to confirm that tap idles before getNextStartedActivity is read. If it does not, the started-activity check would race. The other test files are moving the same way. HrmsTest now taps txtViewMoreLeave, btnClosePopup and btnFilter, and StudentLeaveTest taps the plus button. This keeps the suites consistent.

Touch mode matters for job73. Under a test runner the instrumentation may not be in touch mode. Outside touch mode, a focusable row control can take focus on the first touch instead of clicking, and the test would see a dead tap. On a phone used by finger that never happens. So I set touch mode on through InstrumentationRegistry's instrumentation before the activity opens, so the window starts out the way a real device does. I add a short comment there, because the reason is not obvious from the call alone. I do this only in job73, which is where the row options button is involved. Setting it globally in a shared setup would be broader than this job needs, and other tests may rely on the default.

For the confirmation popup, applyEightSickDays currently finds the dialog, taps Yes, and waits for the server to hold two faculty_leaves rows, returning nothing. The caller has no way to inspect the popup. I capture the dialog in a local before tapping, because after other dialogs open, getLatestDialog may point elsewhere. The helper then returns it, and daysBeyondTheBalanceAreConfirmedAsLeaveWithoutPay asserts that it is no longer showing. The assertion message is "the popup stays open", so a failure reads as the bug it reports. The check runs after the wait on the server, so it covers the state after the save completes, not the instant of the tap. If the screen only dismisses the popup on success, that is the moment that matters.

The Javadoc for applyEightSickDays has to mention the returned popup. Any other callers of the helper still compile, because they can ignore the return value, but I should look for them. I also need to confirm that Dialog is imported in this file and that assertFalse is imported statically here as well as in HrmsTest.

The tests should pin down three things. The balance popup in job73 still lists three leave types when opened by a real touch. The add button reached through tap still starts NewFacultyHrmsApplyLeaveActivity. And after confirming leave without pay, the stored leave has an lwp of 2.0 and the confirmation dialog is gone.